Fragments and helpers ask DatabaseManager for data through a scatter of differently named calls: one name for financial statements here, another for statements in the background loader, others for trade data, broker tables and margin tables. They all do the same job, registering interest in a symbol's tables, but the naming makes the API hard to learn and easy to misuse. I want a single, uniformly named way to request tables for a symbol, with every caller using it. Each screen must keep fetching exactly the same tables for the same stock as today.

In this fragment the financial data is fetched in four places: two near the top, where compareStock or currentStock is loaded, and two further down, after DatabaseManager.setCallback(dataListener). Each place branches on Quadetec.isUsEdition() and Quadetec.isChinaEdition(). The US branch asks for the US balance sheet, income statement, cash flow statement and key ratios. The China branch asks for the CN balance sheet, the accumulated CN income and cash flow statements, and the CN key ratios. The default branch asks for the combined balance sheet and the accumulated combined statements, followed by further combined tables. Every call goes through DatabaseManager.loadFinancials.

Nothing is wrong with what gets fetched. What is wrong is the entry point. The same kind of request is called loadStatements in LoadFinanceDataTask. It is requestTradeData and requestTrades in the realtime and day-range listeners, requestData in InventoryFragment, and requestTables in LoanFragment. These are several names for registering a symbol against a set of DataTables. I am folding them into one overloaded DatabaseManager.subscribe and moving each caller onto it.

I considered two alternatives. One keeps the old names as thin wrappers. The other adds a single generic method that takes a request object. Wrappers would leave the inconsistency in place, and a request object would mean changing every call site far more than this needs. Overloading one name keeps every argument list unchanged, so each call site only swaps its method name. That makes review mechanical: the tables, their order and the branch conditions must be identical before and after. In this file the guard that skips comparing a stock against itself (compareStock != null && currentStock != compareStock) and the setCallback calls that come before the requests stay exactly as they are.

The overloads carry the risk. The calls are not all the same shape. The statement callers pass a symbol and a varargs list of tables. LoanFragment passes an explicit DataTable[]. The trade listeners pass four arguments with a null in different positions: (quote, null, dateSpan, table) for accumulated trades and (symbolInfo, dayPeriod, null, table) for one-day trades. With one name, Java overload resolution decides which implementation runs. A bare null next to another overload could be ambiguous, or could quietly bind to the wrong method. I need to check the subscribe signatures to make sure each former method maps to a distinct overload and that the argument order of the two trade requests is preserved. The varargs overload also has to accept the explicit array form the same way the old requestTables did.

Beyond the files already in hand, any remaining caller of loadFinancials, loadStatements, requestData, requestTables, requestTrades or requestTradeData has to move too, because the old names are going away. A project-wide search will settle that. The accompanying edits also rename Formatter.formatVolumeByCode to formatVolume and replace touchView.refresh() with hideCrosshair(). Those are separate API cleanups, so I should confirm those methods exist with matching behaviour rather than assume it.

A test should pin down that each migrated path still requests the same table set in the same order for each edition or region. It should cover current and compare stocks, and futures versus non-futures in the inventory and loan screens. It should also confirm that the trade requests with null arguments reach the intended overload, and that comparing a stock against itself still issues no extra request.